The event list has no way to show only the user's favourite events, but the news list can already be narrowed to favourites. Users who have marked events as favourites want the same view for events, so the list should be able to show just those events, alongside any filters already chosen. Separately, the content id logged when an event is tapped should use the event type's name.

Today EventListItem's applyFilters only knows about the map of EventListFilter to values that EventListBuilder hands in. When that map is empty, the query goes back untouched. When it is not empty, the filter conditions are added inside a group. Nothing in this class limits results to favourites. The news list already does this by matching realmId against the user's favourite ids, and CategoryUtils.getFavoriteIds appears to be the shared way to get those ids for an EntityKind from the user-record realm. I will follow the same pattern: a favoritesOnly field with a package-private setter next to setFilters, so the builder can switch it on. When it is set, applyFilters adds an in("realmId", …) clause using the ids from listLoader.getSecondaryRealm() for EntityKind.EVENT. I put this clause before the filter group so it combines with the filters as an AND and is not folded into the grouped filter conditions.

The builder still needs a look, to find where to call setFavoritesOnly. I also need to check what an in clause does with an empty id array, since a user with no favourites should see an empty list and not an error. In onItemClick, the tracked content id should be built from item.getTypeName() and not from getType(). Tests should cover three cases: only favourite events appear with the flag on, filters still apply together with favourites, and the logged id has the form "typeName_id".